The renderer that maps a shape's 21600 by 21600 preset path onto its bounds is called ShapeRenderer4. That name says nothing about what the class does, and it reads like a sibling of ShapeRenderer5. Give it a name that describes its job, and use that name everywhere it is referenced.

Today every preset shape class builds a ShapeRenderer4 and passes it a shape-type number, the bounds, the timer's fill colour and line width, the state machine's settings and a path object. It then calls setScale with the angle, and in some classes setMirrored and setFlipped, before drawShape. The numbered name hides that role. It also suggests a link to ShapeRenderer5, which these classes extend, and that confuses anyone reading the drawing code. I am renaming the type to PresetGeometryRenderer rather than adding a wrapper or a subclass, because a second name for the same class would leave the ambiguity in place.

The rename has to reach every constructor call and declared type, and doc comments too, such as the class comment in LeftBracketShape. Other files probably also reference the class and need a look. Variable names like shapeRenderer4 in RouteLayer can stay for now, since they don't affect behaviour. Constructor arguments and call order stay exactly the same. No new test is needed: the existing rendering tests, plus a clean compile, should show that no references were missed.